The vendor screen's binding names don't match what they point to. The included shimmer binding is called `headerBinding`, and its shimmer view is called `vendor`. That's misleading, because the same base binding also serves the similar-vendors shimmer. The names should say what each thing actually is, and every user should follow the new names.

Right now the vendor fragment reaches the shimmer through `binding.headerBinding.vendor`. It does this when it swaps the placeholder for `infoLayout`, and it reaches `headerBinding.imageLayout` to scale the placeholder image to the 8:5 height that `vendorImageLayout` uses. Neither name fits. The include isn't a header, it's the shimmer layout. And a `ShimmerFrameLayout` field called `vendor` reads like a model object, which is confusing in `SimilarVendorsShimmerBinding`, where it has nothing to do with a vendor. I'm renaming the nested binding to `shimmerVendor` and the frame field to `shimmerLayout`.

This is a rename only, with no behaviour change. Every user has to move together: the field and constructor parameter in the base and vendor bindings, the concrete detail binding's `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` calls, the similar-vendors `setTag`, and the two call sites in this fragment. The base constructor takes several plain `View` arguments in position order, so I keep the argument order exactly as it is. A compile check catches any missed reference. A quick manual check should confirm that the shimmer still stops on both success and failure, and that the placeholder image keeps the scaled height.